The tab entry width calculation works out the flag-inclusive width twice: once up front as a natural width and again in a separate conditional branch before resolving. This duplication invites the two copies drifting apart. The size logic should compute the flag-inclusive width once and resolve with it, with no change in behavior.

In the sizing method of TabEntryRenderer, a `naturalWidth` is already computed near the top. If the profile from `thumbnailSource.findImage(itemKey)` has both a portrait and a flag, it is `baseWidth` plus `thumbnailWidth(theme, profile.flag())` plus `ThemeMetricsSpec.scale(theme, 6)`. Otherwise it falls through to the rest of that ternary. Further down, after `naturalHeight`, the same condition is checked again, flag width and gap are recomputed into locals, and `r.resolve` gets either the flag-inclusive sum or plain `baseWidth`. That is two sources of truth for one number. I'll drop the second branch, resolve with `naturalWidth` and `naturalHeight`, and move the explanatory comment about the flag up next to the ternary where the decision now lives.

Before relying on this, I need to confirm the ternary's else arm really is `baseWidth`. Otherwise the non-flag case would change. The null checks on profile, portrait and flag are the same in both places. A test should cover three profiles: null, portrait without a flag, and portrait with a flag. It should assert that the resolved width matches the previous values in each case.